In the My Books screen and the tab activities it hosts, several methods and variables have names that say nothing about what they do, or something wrong. One method that checks for want-to-read updates is called ok(). The promotion tab's loader and the scanned-books tab's loader are both named getWantRead. A method that deletes a scanned book is called collect. Locals are named mail, ail and ee. Anyone tracing the tab refresh or update-check logic is misled. The names should say what each piece does. Behaviour must stay exactly as it is.

In MyBooksActivity, once a stored userkey is found, the first tab is loaded and a method named ok() runs an AsyncTask that compares old and new want-read lists. The comparison loop holds each old entry in a variable called mail and passes it to isUpdate. Despite its name, isUpdate does not return a boolean. It returns the new CateDetail when an old entry has getHasContent() == 1, the ids match, and the update times differ in either direction. Otherwise it returns null. Its loop variable is called ail. The refresh switch, for case 3, calls getWantRead on MyPromotionActivity, which actually loads promotions. Together these names make the code read as if it did something else.

I rename ok to checkWantReadUpdates. I rename isUpdate to findUpdated, because it yields the updated book or null and an "is" prefix suggests a boolean. The locals become oldDetail and newDetail. I considered turning isUpdate into a real boolean check and fetching the new detail separately, but that changes the logic for no gain. A pure rename keeps the matching rules unchanged, including the condition that any time difference counts as an update. Public methods are renamed too, so every caller has to move with them. In MyPromotionActivity, getWantRead becomes getPromotions, used from onCreate and from the case 3 refresh here. In MyNetZaldarioActivity, getWantRead becomes getScanBooks, used from onCreate and after a successful scan. The misnamed collect there becomes delScan. In the Zaldario activities, ee becomes emptyTip, and in MyZaldarioActivity iscollect becomes collectResult. Other refresh cases may call into these activities through the same manager, so I still need to grep the project for any leftover reference to the old names.

Nothing here should change behaviour, so the main check is that it compiles and that the tabs refresh as before. A test around findUpdated should cover several cases. With matching ids and different update times, it returns the new entry. With identical times, or with getHasContent() not equal to 1, it returns null.